The generated Moshi adapters, such as OldObservationPJsonAdapter, route their null-value rejection in toJson through a helper in an odd `unnamed` package. We want them to throw NullPointerException with the same message directly, so the adapters no longer depend on that helper.

At present, toJson in OldObservationPJsonAdapter checks whether value_ is null and then calls ThrowUtils.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", followed by a return. The same call appears in the sibling adapters for OldCondition, OldNightCondition, OldConditionP, OldWeatherP, OldCurrentObservationP, OldWebMenu and OldCurrentObservation. ThrowUtils sits in a package called `unnamed`, and it is unclear why. That import is the only reason these adapters reach outside Moshi and the standard library for this purpose.

I'll replace each call with a direct `throw NullPointerException` that keeps the message text exactly as it is, and I'll remove the ThrowUtils import from every adapter. A direct throw is better than keeping a wrapper because Kotlin then knows the branch ends there. That makes the trailing `return` unreachable. It's harmless, but it may produce a warning, so I can drop it or leave it. I still need to check whether anything else uses ThrowUtils before deleting it. A test should call toJson with null and assert that NullPointerException is thrown with that message, and it should also check that the adapter wrapped with nullSafe() writes JSON null.